When this output screen opens with one of its required intent extras missing, it should go through the ad flow and then close instead of showing partial data. Today it never closes on that path and the user is left stuck on a blank screen.

In loadDataFromIntent, listenToViewModel is only called deep inside the success branch, next to listenToViewEvents, once every extra is present and the onBackPressed check has passed. The fallback for a missing extra hands off to the ad flow. As I read it, that flow reports back through the ViewModel, and the activity closes when it reacts to that state. Because nothing is observing the ViewModel on that path, the state is emitted with no observer and the screen stays open. I could call listenToViewModel in each failure branch too, but that repeats the call and a future branch could easily miss it. So I'll register the observers once, at the top of loadDataFromIntent, before any branching.

That also means observers exist on the onBackPressed path. That is probably harmless, but it is worth confirming. I still need to check that listenToViewModel isn't called anywhere else, so observers aren't registered twice. A test should launch the activity without one of the extras and assert that it finishes after the ad flow completes. A second test should launch it with all extras and check that the output loads and each ViewModel event is handled exactly once.